The reader test covers turning from the book-start page into the first chapter and back, but it checks nothing else. Two behaviours need coverage. First, when the first content page after the book-start page is actually drawn, the cash book's first-read award should be claimed, and the user should see the cash toast showing "0.3元". Second, a real finger drag from the right edge, with the page redrawn as it moves, should turn exactly one page and land on chapter one, "第一章 起雾的夜", at position 1. Both are what the user sees, and a regression in either would go unnoticed.

The test currently turns forward, checks that the page text starts with the opening line of the chapter, turns back, and checks that the current page's insertPageType is BookStartView. That only exercises the turn helper. Nothing renders the page and nothing simulates a touch gesture. The award is tied to drawing, so it is never triggered, and any trouble with page turns during a continuous drag and redraw goes untested.

For the award, I draw the PageView into a real Canvas backed by an ARGB_8888 Bitmap of the view's size. That goes through the same drawing path the screen uses, which is more honest than calling the loader directly. I then wait until the latest ShadowToast has a view containing R.id.cash and assert its text is "0.3元". The toast may appear asynchronously, so polling with waitUntil fits better than asserting straight away. For the drag, I write a helper that sleeps briefly first, probably to get past a guard against rapid repeated turns. It sends ACTION_DOWN at 0.9 of the width, four ACTION_MOVE events stepping left by 0.15 of the width each with computeScroll after every move, and ACTION_UP at 0.3. It then idles the main looper for a second, scrolls once more, and idles again.

The edge case I most want pinned is that redraws mid-drag do not turn more than one page or leave the turn half done. The assertions after the drag therefore check both the chapter title and that currentPage.position equals 1. Bitmap and Canvas need importing. MotionEvent, SystemClock, Looper, Duration, TextView and ShadowToast should already be imported in this file, but that still needs a look.